The `hasRecordingInfo`, `hasThresholdInfoForGroup` and `hasThresholdInfoForSystem` checks throw a NullPointerException when the underlying lookup returns no response. This happens, for instance, when a system or group has nothing stored. These checks should just answer false in that case, so callers that probe many ids don't crash.

Each of the three `has...` methods chains straight off its getter. `getRecordingInfo(systemId).getRecList().items()` and `getThresholdInfoForGroup/ForSystem(...).getPolicySet().length` assume the getter always returns a response object. When `getRecordingInfo` or a threshold getter comes back with null, the chained call throws instead of reporting "no info". These `has...` methods are probably used by the set-filtering helpers that walk many ids, so a single missing entry would abort the whole scan.

I'll keep the getters' contract as it is and guard in the predicates. Each one stores the response in a local, then returns `aRsp != null && ...` with the existing emptiness test after it. Null now means false and the non-null path behaves exactly as before. Throwing from the getters or returning empty objects would change what other callers see, so I'm avoiding that. The same methods in the other API class need the identical guard. Tests should cover three cases for each method: a null response returns false, an empty list or policy set returns false, and a non-empty one returns true.